Nothing checks that the product detail page still shows prices as the shop writes them when the device language uses a comma as the decimal mark, as German does. A locale-sensitive formatting slip could quietly turn "120" into "120,00", or mangle the reference price. We want this case covered.

The product detail page fills tv_product_price with the sale price and tv_product_new_price with the reference line, which reads "参考价：￥180" for the Acme canvas tote. How those strings are built needs a look, since any locale-aware number formatting would follow the device's default locale. Nothing else in the code needs to change. I want a test that pins this down, so a later switch to locale-sensitive formatting fails at once rather than showing up on a German phone.

I'll add a test to ProductJobsTest that sets the default Locale to GERMANY, opens the detail page through the existing detail helper, and asserts on both price views joined by a space: "120 参考价：￥180". One assertion over both fields keeps the failure message readable and catches a regression in either one. The default locale is JVM-wide state, so I save it first and restore it in a finally block. Otherwise a failing assertion would leak German formatting into every test that runs afterwards.